The long-press actions in the chat message list call activity helpers that no longer line up with the base activity's renamed API. The copy-confirmation toast and the resend action need to keep working against the renamed methods so the chat screen compiles and still behaves the same.

DialogActionHandler's long-click dialog handles copy, remove and resend. After a copy it calls chatAdapter.chatActivity.showToast with a string resource id. For resend it calls requestResend(5, position). The activity-side helpers are probably being unified across the project. Toasts from a resource id become showToastRes, and showToast is kept for plain strings. MessageAdapter's resend path moves from onItemAction to onResendRequest. This handler has to follow that rename, or it either won't compile or will hit the wrong overload.

I am only switching to showToastRes and onResendRequest here. Copy still uses the clipboard, remove still drops the message from the conversation and the adapter, and resend still passes code 5 with the row position. The other callers, such as ChatMessageAdapter, OpenShopNameFragment and ContactGroupAdapter, move in step. Any leftover callers of the old names still need checking across the project. A test should check that copy shows the copied-message toast and that resend reaches the activity with 5 and the tapped position.